The user-center report list screen carries small readability issues that make it harder to maintain. It uses redundant casts to Bundle on values that are already Bundles. It passes a bare magic number to switch the adapter into its "loading more" footer state. The code should read clearly and say what it means, matching the cleanup being done across the sibling activities, with no change in behaviour.

In UserCenterShangbaoActivity, onCreate reads the extras with an explicit (Bundle) cast on intent.getExtras(). handleMessage does the same on msg.getData(). Both calls already return Bundle, so the casts are noise. I drop them. In the scroll listener, once scrolling goes idle on the last adapter position, the code calls userInfoShangbaoAdapter.changeMoreStatus(1). Nothing at the call site says what 1 means.

I replace the literal with a named constant, UserInfoShangbaoAdapter.LOADING_MORE. That mirrors the change in ManagerShangbaoActivity, which switches to ManagerShangbaoAdapter.LOADING_MORE. The constant probably lives on the adapter, next to the other footer states, rather than in the activity. So I need to confirm it exists in UserInfoShangbaoAdapter with the value 1. If it doesn't, I have to add it there, otherwise the footer status the adapter switches on would change. The same kind of cleanup (drop redundant casts, lower-camel local names, named flags) goes into UserInfoDetailActivity and ManagerShangbaoActivity. There's no logic change, so there's nothing new for a test to pin down beyond compiling. A quick manual scroll to the bottom should still show the loading footer.